Clients can request the OpenAPI 3 description of a REST resource even when the `oracle.jbo.compatibility.Rest_OpenAPI` compatibility flag is set to false. With the flag off, OpenAPI 3 should not be offered at all. This keeps applications that opted out from exposing the new format through either request path.

`HttpMethodFactory.createHTTPMethod` builds the handler for a verb and its Accept header. An OpenAPI 3 document can probably be reached two ways. One is the `DESCRIBE_OPENAPI` verb with a wildcard Accept. The other is a plain describe whose Accept names the OpenAPI 3 media type built by `MediaTypeHandler.createMediaTypeNoAdf(ResourceEntityType.OPENAPI3, PayloadType.JSON)`. I still need to check whether either path consults the compatibility flag today. If only one does, the opt-out has a gap. The fix belongs where the factory picks the content producer. There it can throw `CannotGenerateContentException`, the same refusal used for other unsupported content, rather than failing later during generation.

The test sets the system property to "false" and asserts that both paths throw `CannotGenerateContentException`. It clears the property in a finally block so the flag cannot leak into other tests in the class. I also need to confirm that the existing OpenAPI tests still pass when the flag is left unset. That means the default must keep OpenAPI 3 available, so the HTTP-level description tests and the validator tests are unaffected.